The account settings screen has no test for editing the nickname. We want one that proves a new nickname entered through the settings dialog reaches the backend, updates the locally held account, and stays in the preference. That way a regression in this path gets caught.

SettingsScreensTest already drives AccountSettingsPreferenceActivity through Robolectric. It opens rows with clickRow and confirms dialogs, as in the password tests. Nothing there yet covers the nickname row, "preference_key_account_nickname", even though a broken save there would silently leave the server and the local account out of sync. I'll follow the password tests' pattern. I build the activity, click the row, fetch the EditTextPreference, put a non-ASCII value into its EditText, and press the positive button of the latest AlertDialog from ShadowDialog.

Saving probably goes through the backend asynchronously. So instead of asserting right away, I wait with AppRun.runUntil until AccountManager's account shows the new nickname. The test then has to pin three things. The fake backend's stored account for "13800000011" must carry the nickname, AccountManager.getInstance().getAccount().nickname must match it, and the preference's getText must show it. Using Chinese text also checks that encoding survives the round trip.